Several activities build their Volley `StringRequest`s with a bare numeric method argument of `1`. A reader has to know Volley's internals, or rely on a stray comment such as "method 1 is POST", to see that these are POST calls. The wanted outcome is that every such request states its HTTP method by name. Wire behaviour stays exactly the same, and the code becomes self-explanatory and harder to get wrong when edited.

Right now `getAdDataStart` and `stickersloadService_Stickers` in the border list activity call `new StringRequest(1, …)`, and so do the matching methods in the overlay, frame, card, cake, main menu and splash activities. In Volley, `Request.Method.POST` is the constant whose value is 1, so these calls already send POST. The trouble is only readability. The card list even carries a comment explaining the magic number, which is a sign the literal does not speak for itself. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request` wherever it is not yet imported.

I could add a local constant or a shared helper, but Volley's own named constant is the standard idiom and needs nothing new. Once the constant is in place, the explanatory comments in the card list become redundant and should be dropped. The anonymous `getParams` overrides, listeners and URL sources stay untouched, so request bodies and endpoints do not change. Other files also change and still need a look for any remaining literal method arguments. There is no behavioural difference to test. A check that the project compiles, plus one request against a mock queue asserting `getMethod()` equals `Request.Method.POST`, is enough.